The blog article list fragment keeps its host typed as ImagePagerAdapter, an interface named for an image pager, not for the screen that hosts the list. The scroll listener that fades the toolbar reads its lazy toolbar value from a field called windowDecorLazy. Both names hide what the code does. The host should be typed by an interface that describes the article-list host, and the field name should say it belongs to the header. The header fade should behave exactly as it does now.

Today, when the fragment has showHead set, the scroll listener reads blogArticleListFragment.host. That field is typed as ImagePagerAdapter and set in the fragment's attach path only when the context implements that interface. If it is non-null, the listener casts it to BlogArticleListActivity and takes windowDecorLazy. It then works out the scroll progress as i3 over coverHeight, capped at 1. The interface name and the field name both point away from what they are: the list's host and the header value being faded.

The fragment is being moved to ArticleListListener for its host field, its attach check and its updateHeader path. The scroll listener has to follow, so I type its local as ArticleListListener and read headerLazy from the activity. I leave the cast to BlogArticleListActivity alone because the activity still owns coverHeight and the lazy value. The activity probably needs to implement ArticleListListener, and its field needs renaming, so both still need a look. A test should check two things. First, with showHead true and an attached activity, scrolling past the cover height still clamps the progress to 1. Second, with showHead false, or with no host attached, nothing is touched.